The channel switch preference is driven through an opaque single-letter method, e, so it is hard to tell that this code only controls whether the switch accepts taps. This state should be readable and set clearly, without changing behaviour.

In PreferenceUpdateTask's update branch, the fragment's channelSwitchPreference gets setEnabled, then e(enabled), then setChecked(false). The enabled value is true only when getConnectionState() equals 2. On the other path it gets e(false), then a checked state read from SolvoRiaHelper.isChannelSwitchChecked for the fragment's macAddress. From how it is used, e probably does nothing more than store a flag that decides whether a click on the switch is acted on. I plan to expose that as a plainly named clickEnabled field on the preference class and assign it directly, with the same values at both sites.

Before I do, I need to confirm that e has no side effects beyond setting the flag, such as notifyChanged or a redraw. If it does, a bare field write would drop them, and I would keep a named setter instead. The preference class itself has to change. So do every other caller of e, which I still need to search for.

A test should check three things. When the state is 2, the switch is enabled, clickable and unchecked. When the state is anything else, it is disabled and not clickable, and still unchecked. On the other path, clicks are ignored and the checked state follows the helper.